EventBus handlers in the app compare MessageEvent codes against bare numbers such as 10021. This makes the login-success handling in MallFragment2 and the fragments around it hard to read, and easy to get out of step with the code senders post. Every sender and subscriber should refer to each event code by a shared, named definition.

Today MallFragment2.getCode checks `event.mCode == 10021` and then sets mallShow and isFirst to true. The literal 10021 means "login succeeded", and other classes hard-code the same value. BaseWebFragment's loginSuccess posts it with sendMessageWithData, and MallTypeFragment and TaskFragment subscribe to it. Nothing ties these numbers together. A typo or a later renumbering would break delivery without any error. I'll use the existing Constants holder, Constants.LOGIN_SUCCEED, and import com.zendelia.funlife.constant.Constants. Changing only this one check wouldn't solve the problem, so the same swap has to happen in the sibling senders and handlers too, for example REFRESH_USER_INFO, SEARCH and ZeroClose.

The behaviour must not change. Each constant has to hold exactly the number it replaces, and that still needs checking against Constants, because a wrong value would quietly drop the event. A test should post a LOGIN_SUCCEED event and confirm that MallFragment2 still sets mallShow and isFirst.